The remember pattern reads and writes the composer slot through a mix of static helpers on UiComposerImpl with differing names (rememberedValue, storeValueAlt, storeValue, nextSlot, updateSlot, updateValue). It should go through the composer's own rememberedValue and updateRememberedValue calls instead, so every remember site reads the same way and behaves consistently.

In this modifier, the code reads the slot with UiComposerImpl.rememberedValue(composerImpl). If the inputs changed or the slot is ComposerEmpty.EMPTY, it builds a new AspectRatioMeasure2 and stores it with UiComposerImpl.storeValueAlt. The odd "Alt" name makes it unclear whether this write does the same thing as the helpers used at other sites. I want to call composerImpl.rememberedValue() and composerImpl.updateRememberedValue() directly. The condition, the empty-slot check on first composition, and the value passed to ModifierSurface.composed all stay the same. Only the slot access changes.

The same switch applies to the other remember sites that use storeValue, nextSlot, updateSlot or updateValue. Once the last caller is gone, these helpers are probably unused, but that needs a check before anything is deleted. A test should pin two things. The measure object must stay the same instance across recompositions while nothing changes. It must be rebuilt when the density or spacing inputs change.